Label text and the other sp-sized text go through a project-local helper, BaseBuffer.sp, instead of the standard Compose sp conversion. Sizing should use the standard Compose text-unit API so the label renders at its intended 30sp, consistent with the rest of the UI.

In LabelLambda, the label's font size comes from BaseBuffer.sp(30). That helper's name says nothing about text units, and it is unclear whether it produces a properly packed TextUnit long. Other files have the same pattern, for example TextUnits.sp in ItemContentLambda. The MainActivity cleanup is also dropping the BaseBuffer import, so that helper is probably on its way out. I'll switch to TextUnitKt.getSp(30) from androidx.compose.ui.unit and add the import. I won't keep a local wrapper, because the Compose function is the canonical one, and a wrapper can drift in how it encodes the unit.

The value is still passed as the fontSize argument to TextComposable.text. The color lookup through LocalSpacing and the flags are untouched. Other call sites that use the local helpers still need a look, including anything in BaseBuffer that other code relies on. A test or screenshot check should confirm the label renders at 30sp and that the fontSize long is a valid sp TextUnit.